When a rule is added to an IR remote key, the name sent with the rule comes from the wrong key. Sometimes the app fails outright, when the chosen key's number is past the end of the key list. The rule should carry the name of the key the user actually picked. Timed key tasks have the same problem and need the same fix.

Right now the add-rule request takes the rule's "Name" from m_listSelectDevKey.get(m_s32AddRuleSelectKey). So m_s32AddRuleSelectKey is being used as a position in the list. But it holds the key's number, the value that getKey() returns, and that number does not match the key's position in the list. With a two-key list, picking the second key, whose number is 2, reads past the end. That probably throws. In other cases the name of a neighbouring key gets sent. The task screen has the same pattern with m_s32AddTaskSelectKey, so I'll fix it there too.

The fix is to go through m_listSelectDevKey and take the name of the key whose getKey() equals the selected number. I'm not adding a separate index, because the selection is already stored as a key number everywhere else. If no key matches, "Name" is simply not set, which is better than a crash.

The tests should pin this down by choosing the second key of a two-key remote, whose number is 2. They should then check that the new rule and the new task come back named "Mute". The rule test should also check that the delay is 5.